The equals method of TextClassificationResult casts the other object to a local named obj2. That name says nothing and reads poorly beside this. Give the local a clearer name so the field-by-field comparison is easier to read, with no change in behavior.

Right now equals returns early on identity and on a non-TextClassificationResult argument. It then casts to a local called obj2 and compares text and textClassification through Equality.equal, selection through Numbers.equalLong, and icons through a direct equals call. The name obj2 is opaque, and a comparison like this.text against obj2.text reads worse than this.text against that.text, which is the common equals idiom. So I am renaming the local to that. This is purely for readability.

The scope is just this one local and its four uses. The comparison order, the helper calls and the null-handling comment all stay exactly as they are. I considered rewriting this as one chained boolean expression, but that goes beyond the request and would make any review harder. No other file depends on a local variable name. Existing equality tests should pass unchanged. A test that checks equal and unequal instances, differing in each field, would confirm the behavior is unchanged.